Reopening a saved course draft from its row in my works does not bring back everything the draft had: the quiz pass mark, course type, share scope and categories are missing or unchecked. Users should be able to pick the draft up with all of it and publish it from there.

Today `CreationApi` names its two detail calls after the model rather than the path. `getCourseDetails` posts to hm/app/course/detail and `getEditCourseDetails` posts to hm/app/personalCourse/detail. Both return `EditCourseDetails`, and the comment tells callers to choose by the kind of course. With these names, `loadEditCourseDetails` ends up on the personalCourse path just because the names match, and that is probably why a reopened draft comes back incomplete. I am renaming the calls after their paths, to `getCourseDetail` and `getPersonalCourseDetail`, and fixing the comment. Then, in `CourseCreationRepository`, I can point `loadEditCourseDetails` at course/detail and `loadCourseDetails` at personalCourse/detail without guessing. Keeping one shared model and telling the calls apart by name is enough. A new response type is not needed.

Loading the right data is not enough on its own. `CreateEditCourseActivity` also has to copy passNum, mustCourseFlag, shareScope and hospitalCategory into `courseParam`, because the quiz and settings steps start from it. It keeps the existing categories when hospitalCategory is null. The settings fragment has to check the loaded scope box, using the 1-based to 0-based shift it already does, and select required or elective. A null flag falls to elective. The test should save a draft with pass mark 1, 必修课 and 全省, reopen it from my works, and check that all of these come back before it publishes.